FenteRioEvent imports the kotlinx immutable collection types under unclear aliases, a_2 and b_2. Its class comment also uses those aliases, so neither the code nor the comment tells a reader which types are involved. The file should use the real type names, PersistentList and ImmutableList, with behaviour left unchanged. This matches the cleanup going on in other files.

Right now FenteRioEvent imports ImmutableList as a_2 and PersistentList as b_2. The constructor takes a b_2 list, and the public fenteRioList property has type a_2. The KDoc repeats the aliases, so it describes the class in terms that mean nothing on their own. The aliases add no disambiguation, because nothing else in the file is named ImmutableList or PersistentList. The same kind of renamed imports is being removed in other places too, for example ReadOnlyList in LazyItemList, InputRange in the mention state, and y0_2 in CalendarRepository.

The fix is to drop the aliases, use the plain names in the constructor and property, and rewrite the comment with the real type names. Adding typealiases with better names would keep the indirection for no gain. Aliases only affect source, so callers and the widening from PersistentList to ImmutableList behave the same as before. A compile is enough to check this, with perhaps a quick look that no other file relies on these alias names.